Two names in the chat client's message handling mislead readers. On a lost connection the code stores a close reason in a field called sentTime. Offline notices go to a handler named onStatusMessage. Rename both so the code says what it does and later changes don't misuse them.

In ReportSender's dispatch, the LOST case first checks that client.lost is set and clears it. It then calls msg.setSentTime(2) before handing the message to LoginScreen.instance.onConnectionClosed. That value is not a time. It marks why the connection closed, and the login screen probably reads it to choose what to show. The OFFLINE case calls events.onStatusMessage. In EventDispatcher that method starts by comparing the sender with the session username, which fits offline notices better than a general "status" meaning.

I'm renaming rather than adding a separate close-reason field next to sentTime. A second field would leave a dead, misleading one behind. In ChatMessage the field and its accessors become closeReason, getCloseReason and setCloseReason, and EventDispatcher's method becomes onOfflineMessage. Behaviour must stay the same, so the stored value stays 2 and the default stays 0. Every other caller of the old names, probably including whatever reads the value in LoginScreen, needs updating, or the build will catch it. A test should check that a LOST message arriving while client.lost is set reaches onConnectionClosed with close reason 2 and clears the flag, and that OFFLINE still reaches the offline handler.